When a student opens an exam they already handed in on another phone, the result dialog should show how long they spent on it, for example "1分5秒" next to the question count. That way the time recorded on the other device is visible here too.

This test class already checks the exam summary and the result dialog, for example that a score like "4/5" shows up in the texts of the errors view. What it does not check is the time spent. A student can submit through "mstudent/homeworkPaper/submitSyncAnswer" with a "duration" parameter, which is in seconds. When they later open that exam here, the dialog should show that duration in a readable form. Whether the dialog renders it today, and where the duration comes from on reopening, still needs a look in the result-dialog code and the paper-loading code.

The test I'm adding first submits one answer for h1 as student 13800000001 with a duration of 65. That stands in for an exam handed in on another phone. It then calls openExam and waits for the dialog to show. It asserts that the dialog text contains "共5题 1分5秒". Using 65 seconds pins down the minutes-and-seconds split, and it also fixes the exact format and separator next to the question count.